Placeholder and thumbnail requests in several views (the random matching head, dynamic media, gallery, who-seen-me, main page, bottom tab) are built with the plain Glide entry point. Everything else loads through the app's generated Glide API. These requests should go through that same API, so the typed request and the project's configured module apply consistently everywhere.

Right now RandomMatchingView builds its placeholder with Glide.with(context).load(R.drawable.icon_default) and applies the centerCrop and roundedCorners transforms. That returns a bare RequestBuilder<Drawable>. The rest of the tooling, like the helpers in com.pelratix.zhiu.base.tools.glide, probably works in terms of GlideRequest. Mixing the two entry points means thumbnails skip whatever the app-level module configures, and the typed lambdas such as TopImageGlideLoader and ImageLoadConfig can't accept them cleanly. So I'm switching the import to GlideApp and calling GlideApp.with(context) instead. Keeping a RequestBuilder and casting it at each call site is the alternative, but it's fragile.

The same swap has to happen in every file that builds a placeholder this way. Function types over RequestBuilder<Drawable> also need to move to GlideRequest<Drawable>. Inside request lambdas, GlideRequest's own centerCrop() and circleCrop() can shadow the helper functions, so where that happens the helpers need aliases. A test or visual check should confirm that placeholders still render cropped and rounded, and that the code compiles with the typed thumbnail calls.